The binding classes, GoodsShareUnbuyBindingImpl among them, declare their binding component parameter with an unclear type name, `b.k.e_2`. That type is hard to understand and maintain. These constructors should take the real data binding component type, so the classes read clearly and fit the standard data binding API.

Right now both GoodsShareUnbuyBindingImpl constructors take a `b.k.e_2 bindingComponent`. The public one has `(component, root)` and forwards to the private one through `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`. The private one passes the component to the super constructor. Where `b.k.e_2` comes from is unclear, and it is not a name a reader recognises as the data binding component. So I'll switch the parameter to `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, the slot count of 13 and the bindings order all stay as they are.

The same parameter appears in many sibling binding classes: HomeGoodsDetail, FrameContainer, BannerLayout, HomeMain, ShareChoice, OrderRecordItem, plus the Splash and Main bindings. They all have to change in the same pass, or the shared calls will stop type-checking. I still need to confirm that the base binding class constructors and `mapBindings` accept `DataBindingComponent`. A compile of the module is the real test here, plus a quick inflate of this layout to check that the views still map into the same slots.